The team selector shows the wrong teams for the chosen gender. Choosing female lists the female teams and then the male teams after them. Choosing male lists every male team twice. The selector should list only the teams of the chosen gender, each once.

Right now `initialize` builds a fresh `ArrayList<AcademyTeam>`. It switches on `type`, calling `getMaleTeams` for `GENDER_MALE` and `getFemaleTeams` for `GENDER_FEMALE`. After the switch it always calls `getMaleTeams` again, whatever the gender. Each `getMaleTeams` call adds 60 entries, from 30 passes of two teams. So male selection hands the view 120 entries, and female selection hands it 60 female entries followed by 60 male ones. That unconditional trailing call is the whole cause.

The fix is to drop that call and let the switch alone decide what goes in, rather than trying to dedupe or filter by `GenderType` afterwards. A side effect is that a gender value other than the two handled cases now yields an empty list instead of male teams. That seems right, but callers should get a look. A null `type` still throws NullPointerException at the switch. The comments describing the old counts need updating.

A test should check that `setAcademyTeams` receives 60 entries, all `GENDER_MALE`, for male. For female it should receive only the female entries.